The habit flow's info logging (report confirm, review submit and cancel, and the coin and emoticon dialogs) goes only through ZemLog2. Those breadcrumbs should also reach crash reports. That way, when a habit screen crashes, we can see which dialog steps and confirm messages came before it.

Right now ConfirmInputCallback.onReport logs "onConfirm = " plus the message through ZemLog2.logInfo under the "HABIT" tag. Then it calls HabitRequests.submitHabitRecord with a ConfirmInputRetryCallback that holds the same message. The sibling habit classes do the same: HabitReviewCallback, EmoticonSelectDialog, HabitCoinRejectDialog and HabitCoinConfirmDialog all log lifecycle and button events through ZemLog2. I want these calls to go to ZemCrashlyticsLog from util2, which probably keeps the same logInfo(tag, message) shape.

I'm not adding a second call next to each ZemLog2 one. I'm swapping the import and the class name at each call site. Tags and message text stay as they are, so any existing log filtering still matches. The submit and retry behavior must stay as it is. Every habit file that imports ZemLog2 needs the same swap. It's worth checking that ZemCrashlyticsLog.logInfo still writes to logcat, and what it does with user-entered text such as the report message. A test should confirm that onReport still submits once with the same message for retries.